Today the health dashboard test class only checks that the dashboard fills from a watch's readings. Its header claims jobs B2, B4, B5, B6 and B7, but B4, B6 and B7 have no tests. B4 is customising which health tabs show and in what order. B6 is the family-members and member-health pages. B7 is scanning a machine's QR code to bind it by phone. B5, the "my data" summary, needs a connected device and has to live in its own class. The class also prints all Robolectric logging to standard output. I want each of these jobs covered here, with the header matching what the class actually tests.

Right now `setUp` in HealthJobsTest points `ShadowLog.stream` at `System.out` and signs in. The only test checks the dashboard's heart, temperature and grid values against a watch. The class comment lists B5 as well. But "my data" needs a connected watch, and only one connected device is allowed per test JVM, so B5 belongs in a separate class. I'll drop B5 from this header so it reads B2, B4, B6, B7. I'll also remove the log streaming line, since it only adds noise to every run here.

For B4, I want to drive the real screens, not write to the table directly. I click `heath_setting` on the HealthFragment view and follow into HealthTabEditActivity. The RecyclerView `health_edit_Recy` has no view holders until it is measured and laid out, so I lay it out at 1080 by 4000. That gives `findViewHolderForAdapterPosition(0)` a row to return. On that row I uncheck the `health_tab_isshow` switch, which hides blood oxygen. For the drag, I don't try to simulate ItemTouchHelper gestures. I call `onItemMove` on Healthtab_editAdapter the way a drag reports it: one place at a time, first 2 to 1, then 1 to 0. That moves Steps to the top and pushes the hidden oxygen row down to position 1.

The assertions pin both the storage and the screen. From `HealthTabDaoManager.queryAllDataer(DeviceSupport.UID)`, the first stored tab has type 2 and the second has `getIsshow` false. That checks the hidden flag travelled with its row instead of staying at index 0. On the dashboard, the grid should start with "Steps 0", "Sleep 0", "Blood pressure 0" and hold 9 entries rather than ten. This test sets up no readings, so zeros are what I expect. I call `DeviceSupport.settle()` before reading anything back, because saving and refreshing the dashboard probably run through posted work.

For B6, I click `chenyuan_RadioButton` on the health tab and check that ChenYuanActivity's `title` reads "Family members". Then I click `me_member` on the MeFragment view and check that MemberHealthActivity's title is "Member health". Checking the titles, not just the activity class, confirms the page actually inflated.

For B7, clicking `scan` should start CaptureActivity2. That only works if the camera permission is treated as granted, so I need to check how the sign-in or start helper grants it. I then hand MainUI a result through `shadowOf(main).receiveResult` with `SCAN_RESULT` set to "860000000000021". After settling, the next started intent should target BandphoneActivity, carry `zallelin_jchealthapp_new1TYPE` equal to 1, and carry the same IMEI under `zallelin_jchealthapp_new1IMEI`. Going through `receiveResult` exercises the app's own `onActivityResult` path rather than a shortcut.

These tests rely on HealthSupport offering `start`, `tab`, `follow`, `next`, `grid`, `click` and `text`. The new sibling classes already use most of these, but `start` as distinct from `main` still needs a look. It probably opens MainUI without binding a current device. MydataJobTest takes over B5, and the shared helpers need to leave the Robolectric state clean between tests.